The account deletion presenter attaches its callbacks to network requests through a method named `a`. The name tells a reader nothing. Captcha validation, password verification, sending the phone deletion captcha and tenant deletion should all attach their callbacks through a clearly named `subscribe` call, so the request flow is readable and consistent with the rest of the networking layer.

Each method in AccountDeleteModel builds a request with getWithParams or deleteForm and hands a callback to `.a(...)`. The callbacks are CaptchaValidateCallback, PasswordVerifyCallback, PhoneDeleteCaptchaCallback and TenantDeleteCallback, each constructed with `this` and `activity`. The single-letter method hides what it does, which is probably subscribing the callback to the request result. The request type returned by those builders is defined elsewhere, and the method is being renamed to `subscribe` there. These call sites therefore have to follow, or the file stops compiling. I only switch the method name at the four call sites. The URLs, parameter names, values (including PasswordEncoder.encode for passwords) and callback construction stay exactly as they are.

I rename rather than add a `subscribe` alias next to `a`, because keeping both would leave two names for the same behaviour and invite drift. That means every other caller of `a` across the project still needs a look and the same update. Behaviour should not change at all. A test, if any, should confirm that each endpoint is still requested with the same parameters and that the matching callback still receives the response.